The Dagger factory for SsoLoginViewModel, like several sibling factories, is written against opaque types named c_2, g_2 and h_2 from an unclear rl package instead of the real Dagger runtime types. That makes the factory hard to read and ties it to an odd dependency. The comments also point at a conversion helper whose name says nothing. The factory should be expressed in terms of Dagger's own factory, provider and provider-conversion API, keeping the same constructor and create overloads and the same behaviour.

Right now SsoLoginViewModel_Factory implements c_2<SsoLoginViewModel> and keeps its SsoUrlProviderFactory dependency as a g_2. It has two create overloads. One takes a javax.inject.Provider and wraps it with h_2.a. The other takes the g_2 form directly and passes it through. From how they are used, c_2 plays the role of Dagger's Factory, g_2 of dagger.internal.Provider, and h_2.a of the javax-to-Dagger provider adapter. The names hide that, so I want the real types to appear in the signatures.

I will import dagger.internal.Factory and dagger.internal.Providers. I will write dagger.internal.Provider fully qualified, because javax.inject.Provider is already imported for the other overload and an import would clash. Keeping both create overloads matters: callers holding a plain javax Provider still go through Providers.asDaggerProvider, and callers holding the Dagger form pass it straight through. The overload comment gets updated to name the real adapter.

The same rewrite is going across other factories too, including PowerServiceImpl_Factory, AgreementsProvider_Factory, CategoriaProdutoColetaDao_Factory, AuditProductSyncUseCase_Factory and RestUrlProvider_Factory, so the pattern stays uniform. I still need to check for leftover uses of rl.c_2, rl.g_2 or rl.h_2 elsewhere before dropping them. A test should check two things. Calling create with a javax Provider yields a factory whose get() builds a SsoLoginViewModel from the provided SsoUrlProviderFactory. The Dagger-provider overload should be used directly, with no extra wrapping.